The ECG screen has two lifetime problems. First, the static `instance` reference keeps pointing at a screen after it is destroyed, which leaks the activity and lets other code reach a dead screen. Second, the background drawing job reads the shared blue draw buffer while it may still be changing, which can corrupt or misalign the waveform parsing. Both should be fixed so a destroyed screen is released and each drawing pass parses a consistent snapshot.

Right now `instance` is set in initViews and never cleared, so once the activity is destroyed the static still holds it. In onDestroy I only call stopWave before super. I'll clear `instance` there, but only when it still equals `this`. If a newer Ecg12Activity has already run initViews and replaced the reference, an unconditional null would wipe the live screen's reference. I'll update the field's doc comment to say it is cleared on destroy. Callers that read `instance` probably null-check it already, but that still needs a look.

In drawBlueData the Runnable goes to the compute thread pool and calls `blueDrawData.toString()` twice on every loop pass: once for the length bound and once for the substring. StringBuilder is not thread-safe, and the main side presumably keeps appending or resetting it. So the bound check and the substring can see different contents, and a pass can read a half-updated chunk. I'll take one `toString()` snapshot before submitting the task and use that final string for both the `offset * 16` length check and `substring(i * 16, offset * 16)`. This also stops building a new string on each pass. The parsing of the 16-character chunks stays the same. A test should check that a destroyed older instance does not null out a newer one, and that drawing uses the data present at call time even if the buffer changes afterwards.